The help-screen test only checks that holding down scrolls "somewhere past 2". It would still pass if the help text scrolled past its end or never stopped. The test should prove that the rules page stops at its last line and at its top, whatever the font size.

Right now the test scrolls whichever tab it lands on after LEFT then RIGHT. It holds DOWN 12 times and only asserts helpScroll > 2. That says nothing about the bounds. A runaway scroll, or an off-by-one at the bottom, would go unnoticed. I can't hard-code a bottom limit, because how many lines the rules take depends on the font the game measures with. So the test reads the game's own measured section length and visible line count for that section. It takes their difference as the expected maximum scroll, using sectionLines1 and visibleLines1 through geti.

I move to tab 1 with a second RIGHT and assert helpTab is 1, since the rules section is the one always longer than a page. Then I hold DOWN limit + 12 times so it surely overshoots, and assert helpScroll equals the limit exactly. One more DOWN must not move it. Holding UP the same amount must bring it back to exactly 0. That pins both clamps. The existing FIRE step and the scenario check stay as they are.